The handler for the show-collection event in CollectionFragment reads the event's mode, context and point map through explicit Java-style getter calls. This reads awkwardly in Kotlin and may clash with how the event class exposes those values. Access them as Kotlin properties instead. Dialog behaviour for add (mode 0), edit (mode 1) and every other mode must stay exactly as it is.

Right now dealWithCollectionEvent calls getMode(), getContext() and getPoint() on ShowCollectionEvent. It calls getPoint() again for every key it pulls into the ValneVexInfo: index, type, name, presetFunction, position, url and dormantLocation, plus sn and chan. Kotlin lets me reach a Java getter through property syntax, so mode, context and point work whether the event class is Java or Kotlin. If ShowCollectionEvent is already a Kotlin class, the get-prefixed calls probably don't resolve at all, so that still needs a look. Either way, property access is the form that holds up in both cases and reads naturally. I'll only change the call sites and leave the event class alone.

The logic has to stay identical. Mode 0 still goes to getCollectionPointAndShowDialog with the context. Mode 1 still builds the info with safe casts: index and type default to 0, dormantLocation defaults to false, and the other fields are left null when a key is missing or has the wrong type. Any other mode still does nothing. I could pull point into a local variable to avoid reading it repeatedly, but I'm keeping this a straight rename so there's nothing to review beyond the syntax. A test should post events with modes 0, 1 and another value, and include a map with missing or mistyped keys. It should check that the right dialog opens, or none, with the same defaults as before.